A backend credential records only the login principal and the server it was made on. It cannot say which domain the login came from, or whether it was issued for the system's own internal work rather than a user. Callers need both facts when they handle a credential.

Today BackendCredential holds a loginPrincipalHandle and a DSServerID, plus a cached hash code. Code that receives a credential cannot tell the domain of the principal. It also cannot tell an internally created credential apart from a user's. I add a domain string and an internal-use boolean, with package-private constructors that take them. These constructors chain to the existing (handle, serverID) constructor, so that setup stays in one place. The three-argument form defaults internal use to false, so ordinary callers do not have to think about it. I expose the two values through getDomain() and forInternalUse(). Credentials built through the old constructor keep a null domain and false for internal use.

The class is Serializable and caches its hash code. Whether equals and hashCode should take the domain into account still needs a look. If they do not, two credentials for the same principal in different domains compare equal. Callers that should pass a domain or mark internal use also have to change. A test should check that the three-argument constructor reports internal use as false. It should also check that the four-argument constructor keeps the domain, the flag, the principal handle and the server ID.